In the order wishes menu, clearing a wish (price change, pre-order time, comment, options or ordering for a friend) resets the stored value, but the row still shows the old subtitle and an active clear control. After clearing, the row should look empty right away.

The clear handler in OrderWishesMenuViewModel branches on the kind of forItem and resets the backing value in newOrderService. For PreOrderItem, for example, it emits null into getOrderTime(). It does not touch the screen's state, so the menu keeps the stale subtitle and clearEnabled stays true. That holds until something else rebuilds the items, and that may never happen for every kind. I fix this by also updating state.value right there. I map over items, pick the entry whose class matches forItem's class, and copy it with an empty subtitle and clearEnabled set to false.

WishItem is sealed, and each subclass has its own copy, so the when has to list all five cases to compile. Matching on the class and not on equality is deliberate. The stored item may already differ from forItem, and there is probably only one item of each kind. A test should clear each kind and check that only the matching row's subtitle and clear flag reset, while the other rows stay untouched.